In the BusCodePresenter constructor, the SharedPreferences for "BusCode" are opened with a bare literal 0 as the mode, and a comment is needed to say that 0 means private mode. The code should state the mode by its named Android constant so the intent reads plainly and no comment has to carry it.

The constructor obtains the application context from LauncherApplicationAgent and calls getSharedPreferences("BusCode", 0). A comment just above notes that 0 is Context.MODE_PRIVATE, which shows the literal is unclear by itself. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same preferences file in the same mode, and behaviour does not change. I'll pass the named constant and add the android.content.Context import, since the class probably doesn't import it yet. I'm not adding an inline full-name reference, because the import fits the rest of the import block.

The existing comment now just repeats the code. I'll leave it in place for now so the change stays a pure literal-to-constant swap, and it can be removed later. Nothing else in the constructor is affected. A test is hardly needed, because the compiled value is identical. At most, a check could confirm that the prefs still read and write under "BusCode" as before.